The voice player's drag-to-close listener is referred to through an odd dollar-sign type name, both in the player activity and in the drag layout. The drag progress and close callbacks should reach the player through a properly declared, normally referenced listener type.

The activity passes an anonymous `NovelVoicePlayerActivity$DragCloseListener` to `setOnCloseListener`, and it overrides `onDragProgress` to tint the background. `DragViewLayout` imports that name. It casts `closeListener` to it to call `onDragOffset(top - originTop)` and `onClose(offset, expanded)`. It also assigns it to a `CloseListenerAdapter` variable. Why the type is spelled with a `$` is unclear, and such a spelling probably does not resolve cleanly as a normal Java type reference.

I'll declare `DragCloseListener` as a public abstract static class nested in the activity, extending `DragViewLayout.CloseListenerAdapter`. It exposes abstract `onDragProgress(int)` and `onDragEnd(int, boolean)`. Its `onDragOffset` and `onClose` forward to those two, with `expanded` passed as `needAnim`.

Nesting it keeps the player-specific contract next to its only implementer. `DragViewLayout` then just imports the activity and casts to `NovelVoicePlayerActivity.DragCloseListener` at each call site.

Any separate declaration under the dollar name probably needs removing; that still needs a look.

A test should pin down two things. Dragging should report the offset through `onDragProgress`. Crossing `closeThreshold` should call `onDragEnd` with the offset and the `expanded` value.